The strategy loader does not compile against the current signing, JSON and strategy-update APIs. It calls an MD5 helper that was renamed and reaches a shared Moshi holder that is no longer used. The fallback update it launches when there is no mediation data does not run through the current entry point. The loader should build again, and it should keep seeding its weighted strategy pick with the same inputs as before.

StrategyLoader uses RequestSigner without importing it from app.ads, so the reference no longer resolves. It hashes entry.key with RequestSigner.md5Hex, but AdStrategyManager, another strategy file, now calls hashString for the same job. AdStrategyManager does this for its scene seed, so I use hashString here too. That keeps both weighted pickers building their seed the same way: the stored base string plus the hashed key. The JSON path reads MoshiHolder.moshi, while JsonPostRequestTask already uses DebugFlags.moshi. I switch to DebugFlags.moshi so there is a single Moshi instance. I still need to check that it has the adapters GameStrategyConfig needs. When mediationStrategiesData is empty, the code calls GameStrategyUpdate() as a plain function. Launching GameStrategyUpdateLambda().invoke() on the main dispatcher is the callable form I go with. I keep the early return so that nothing else is parsed.

I don't touch the pickWeightedIndex call. AdStrategyManager now wraps its weights in ArrayList, so I should check whether the list type here matches what the selector expects. A test should check two things. First, the same key and stored seed base always pick the same strategy index. Second, empty config data only triggers the update and yields no strategies.